The camera test screen in device editing and the rows of the family info list do not get a data binding for their layouts. Every other bound layout works, but these two do not. Inflating fragment_device_edit_camera_test or item_family_info_recyclerview through data binding gives no binding object. The fragment and the list adapter that rely on it then fail, so the camera test page cannot be used and the family info list cannot show its rows. Both layouts should resolve to their bindings the same way the other bound layouts already do.

The mapper resolves a binding in two steps. layoutIndexes maps each R.layout id to a fixed index, and the createBindingGroupN methods switch on that index. Each case checks the root view's tag, for example "layout/fragment_discovery_0", before it builds the matching BindingImpl. The class comment says a missing key reads back as 0, which means "no binding in this module". Neither fragment_device_edit_camera_test nor item_family_info_recyclerview has a put call today. So both fall through to 0 and the caller gets no binding. The reverse table, layoutTagToId, has no entry for their tags either, so getLayoutId returns 0 for them.

The root cause is that two layouts that are now bound were never registered here. The indexing scheme is spelled out in the static block: indexes run from 1 to 203 in alphabetical order of layout name, and the gaps are layouts with no binding. I follow that scheme and do not append new numbers at the end. In alphabetical order fragment_device_edit_camera_test falls between fragment_control_sla_v3 (100) and fragment_discovery (104), and its slot is 102. item_family_info_recyclerview falls between item_doorbell_call_record (137) and item_help (150), and its slot is 144. Both numbers sit in existing gaps, so no other entry has to shift. I still want to check that 102 and 144 really are the alphabetical positions of these names in the full layout list, because a wrong index would route to another layout's case.

Each layout needs changes in four places. First, a put call in layoutIndexes. Second, a case in the right createBindingGroup method. Case 102 goes into createBindingGroup3, ahead of case 104, and I should confirm that group 3's range includes 102 and not only 104. Case 144 goes after case 137 in the group that holds the item layouts. Third, an import for each BindingImpl. Fourth, a matching put in layoutTagToId. The comment on that map warns that a layout added to layoutIndexes but not there makes getLayoutId return 0 for its tag. The capacity hints on the SparseIntArray and the HashMap move from 76 to 78, to keep the stated rule that capacity matches the number of put calls.

The new cases keep the existing pattern. If the tag matches, they build FragmentDeviceEditCameraTestBindingImpl or ItemFamilyInfoRecyclerviewBindingImpl. Otherwise they throw IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. That means the layout XML files must carry the expected root tags ("layout/fragment_device_edit_camera_test_0" and "layout/item_family_info_recyclerview_0"). The two BindingImpl classes must also exist with a (DataBindingComponent, View) constructor. I need to check both elsewhere in the project.

The camera test fragment itself also changes as part of this work. It reads the "vendor" entry from the device state params through a cast to LinkedHashMap. The cast should go to the Map interface, because the params object is probably not always that concrete class. Once the page actually inflates, a mismatch there would throw a ClassCastException before cameraScreenFragment is set. The play and delete branches of onClick rely on that field.

Tests should pin down the following. Inflating each of the two layouts through data binding returns a non-null binding of the expected Impl type. getLayoutId for each "_0" tag returns the matching R.layout id. A wrong tag on one of these layouts still gives the IllegalArgumentException message. A check that the number of entries in layoutIndexes equals the number in layoutTagToId would catch the case where one table is updated and the other is missed. The Robolectric family screen tests that open real pages are a natural place to exercise the camera test fragment and the family info list end to end.